Several local variables in the app-wide context helper carry throwaway or misleading names. Examples are `i`, `activities2`, `b` and `cacheDir2`, and a freshly built permissive thread policy called `oldThreadPolicy`. One API-level check compares against a bare `21`. This makes the activity-finishing and restart paths harder to read and review than they need to be. Please give these locals descriptive names and express the version check by its named Android version. Behaviour must stay exactly the same. This is a readability cleanup only, part of a wider tidy-up of similar spots across the utilities.

This class manages the application's activities and some process-level setup. The restart routine asks the package manager for the launch intent of the app's own package. It stores that in `i`, then copies the component class name into a new intent flagged NEW_TASK, MULTIPLE_TASK and CLEAR_TASK. `allowAllStrictMode` builds a permit-all ThreadPolicy but calls it `oldThreadPolicy`. That is actively misleading, because nothing old is being saved or restored; it is the new policy being installed. The names in `finishActivitiesExcept` and `closeAllActivities` add little: each copies the keys of `activities` into `activities2` under a lock on `AppContext.class`, then iterates with `b`. `getRandomCachePath` uses `cacheDir2` only to avoid clashing with the `getCacheDir` method name, and Java does not need that.

None of this is a bug. The problem is that readers have to decode names to follow code that finishes activities, moves tasks to back and restarts the app. I want each name to say what the value is. `launchIntent` is the result of `getLaunchIntentForPackage`. `threadPolicy` is what gets passed to `setThreadPolicy`. `snapshot` is the copied set, which also explains why the copy is taken inside the synchronized block and iterated outside it. `activity` is the loop variable, and `cacheDir` is the cache directory local. For the version check, `Build.VERSION_CODES.LOLLIPOP` is the constant for 21, the level the nearby comment names as where `finishAndRemoveTask` appears. Using the constant makes that link explicit without changing the comparison.

I could go further and restructure things. The snapshot logic is duplicated between the two methods, and the launch intent is dereferenced without a null check. I'm deliberately leaving those alone. Pulling out a helper or adding null handling would change structure or behaviour, and this pass should be a pure rename that a reviewer can check mechanically. The same logic applies to the `null` initialisations of the snapshot sets and the explicit `HashSet<Activity>` type argument in one place. They're harmless, so they stay.

The same kind of tidy-up applies elsewhere, and the sibling changes should follow the same rule. In the storage helper, the `< 18` checks become `JELLY_BEAN_MR2`. The toast helper uses `N_MR1` instead of `25` and `Context.WINDOW_SERVICE` instead of the `"window"` literal, and its reflection field gets a name matching the `mContext` field it reads. The zip and asset extractors get `parentDir` and lose a redundant cast on `getNextEntry`. The style helper loses unused locals and redundant double casts. I'll need to confirm that `scaleDimension` already returns a double-compatible type so the arithmetic doesn't change. In each case the constant must equal the literal it replaces, and the comparison operator must stay exactly as it is.

Testing is mostly compile-level. The renames are local, so no callers change. Existing behaviour tests should still pass unchanged. `finishActivitiesExcept` should still skip the excepted activity and null entries. `getRandomCachePath` should still throw IllegalStateException when no cache dir is set, and otherwise return a path under the cache dir ending in a 32-character alphanumeric name. The restart intent should still target the launcher activity's class with the same three flags.